The place home screen shows a venue's name, address, score and rank, but gives no way to see the bookings for that venue. Anyone looking at a place should be able to tap a "预约" (booking) entry on its home screen. It should open that place's booking records already tied to the venue, so the user doesn't have to hunt for them elsewhere.

Right now PlaceHomeActivity reads placeId and an optional placeName from its intent. It puts the name in the title, falling back to "场所", then calls loadPlace to fill in the name, address, score and rank. placeName is only a local variable in onCreate, so nothing else in the activity can use it later. Nothing on the screen leads onward to the place's bookings. I'll wire the order_btn view to start PlaceOrderListActivity with placeId and placeName as extras. The button has to exist in the layout, and that activity has to exist and be registered; both still need a look.

The catch is the name. Callers often open this screen with only placeId, as the test does, so the intent's placeName can be null. Passing that along would leave the booking list without a title. So I'll promote placeName to a field and overwrite it with place.name when the place loads. The click handler then reads the field when it fires rather than capturing a value up front. Before the load finishes, the handler still forwards whatever the intent gave, which may be null. That seems an acceptable gap.

The test should start the activity with only placeId "1" and wait for the rank and address to appear. It then taps "预约" and checks that PlaceOrderListActivity is launched with placeId "1" and the loaded name "幸福村文化礼堂". That proves the name came from the server, not the intent.